When the image picker behind the effect button returns OK but hands back no result, the home screen does not handle it cleanly. It should open nothing and tell the user "The image does not exist!", rather than fail or launch the effect screen with no image.

Tapping ly_effect starts an ACTION_PICK activity for result. When the result carries an intent, the home activity opens FragmentMirrorActivity with the picked uri in the "uri" extra. The probable weak spot is onActivityResult, which likely checks only RESULT_OK and then reads the returned intent's data directly. Some pickers report OK with a null intent, so that read throws or produces an empty uri. I'll guard both a null intent and a null data uri on that path. In either case I'll show "The image does not exist!" and start nothing, instead of passing an empty uri on and letting the effect screen fail later. That toast text needs checking in the project's resources and reusing if it is already there. Cancelled results should stay silent.

The test extends the existing effect flow. After the normal pick, it clicks again and replies RESULT_OK with null data. It then asserts that the next started activity is still the picker, which means nothing else was launched, and that the latest toast is that message. Separately, the share screen's email button probably needs its intent wrapped in a chooser so the start cannot fail when no mail app is installed. Its test then has to unwrap EXTRA_INTENT.